The PiP trim screen's delayed actions still use the old ScenePlayer API: a nullable instance accessor, a plain refresh, and the old name for the fragment's touch listener. They need moving to the current player API and fragment members so the trim screen builds and behaves consistently with its sibling listeners.

PiPTrimDelayedAction runs one of several deferred steps. In case 0 it calls ScenePlayer.instance()!!.refresh() and then attaches fragment.pipTouchListener to actionsLayout. In case 3 it selects the current scene through the same accessor and calls play() only when iconThumbnail is enabled. The player is moving to a non-null getInstance(), and refresh is being replaced by refreshMovie(). The click and touch listeners are switching to getInstance() in the same way, and the fragment's members are being renamed there. So this class has to follow, or it will reference members that no longer exist.

I keep the call order unchanged. The refresh comes first and the listener is attached afterwards, and play stays behind the isEnabled guard that the touch gesture clears. The listener attached in case 0 becomes fragment.rightTrimTouchListener. I still need to confirm it is the same instance the fragment previously exposed as pipTouchListener. A test should check that a gesture begins only after the refresh, and that case 3 does not resume playback while the button is disabled.